When a user saves in one of the editors, the app moves on to the result: the feed after the file editor, the project after the image editor. The editor is left behind on the back stack, though, so pressing back from the result reopens the editor that was just saved. A save should close its editor. Back from the feed or the project should go to whatever was open before the editor. Those screens should still open single top, as they do today.

Right now the main screen builds MainNavGraphBuilder with four navigation options, and each of them is singleTop(), that is, StateHolder(null, false, true). The handlers use these in order: creation, edit, feed, project. Going by the constructor shape, the first StateHolder argument is probably a route to pop up to, the second whether that pop is inclusive, and the third single top. So feed and project open single top and pop nothing, and the editor the save came from stays beneath them. That is the cause.

The narrowest fix is to give feed and project their own options and leave creation and edit untouched. Feed follows a save in the file editor, so it should pop up to the EditFile destination, inclusive. Project follows a save in the image editor, so it should pop up to ComposeListScreens.EDIT_ROUTE, inclusive. I'll add a small helper next to singleTop() that returns StateHolder(editorRoute, true, true). I don't want to pop up to HOME_ROUTE: that would also throw away screens the user opened before the editor. Popping the back stack inside each handler before it navigates would spread this logic across the graph builder when the options object already carries it.

The EditFile route has to match the destination's pattern exactly, placeholders included: imageFile, fromCreation, editNavSource and editMediaSource. Otherwise the pop probably finds nothing. I still need to check that string against the one MainNavGraphBuilder registers. If the editor is not on the stack, the pop should do nothing, and the single-top behaviour stays. A test should open each editor, save, and then press back. It should assert that back lands on the screen that was open before the editor, not on the editor, for the feed path and for the project path. It should also check that creation and edit still open single top.